The Fresco memory cache sizing still calls Glide's memory-size calculator through an unclear wrapper, `ij.a`, with chained single-letter calls. The sizing should go through Glide's public API under its real names, so it is readable and keeps the current 15 MB / 20 MB bounds.

Right now `computeMemoryCacheSize` gets its base figure from `new ij.a(IfengNewsApp.getInstance()).a().a()`. It is unclear what `ij.a` is, and the chain says nothing about what is computed. The comment and the clamping code around it show the intent: take Glide's suggested memory cache size, use 15 MB when that is zero or negative, and cap it at 20 MB. I'm replacing the chain with `new MemorySizeCalculator.Builder(context).build().getMemoryCacheSize()` and importing `com.bumptech.glide.load.engine.cache.MemorySizeCalculator`. That states the intent directly. The other route would be to keep a local helper, but it would only hide the same call again.

The fallback and cap logic stays exactly as it is. The sibling files are making similar moves toward real library names, such as Gson's `TypeToken`, so this fits that pattern. I still need to check that Glide is a direct dependency in this module. I also need to check whether anything else references `ij.a`. A test should pin down the clamping: a reported 32 MiB gives 20 MiB, and 0 or a negative value gives 15 MiB.